The event screens cannot reach the shop server yet. The event page has to load an event together with a page of its comments, and it has to post a text comment on an event or an album. The join screen has to fetch what joining an event requires. It then uploads the photos the user picked and submits the join with the user's text and those attachments. The HTTP client has no calls for any of this, so these screens cannot work. The client needs to cover them so that users can read, comment on and join events.

The HTTP client today declares a Retrofit interface of shop endpoints, for example the VIP exchange POST. Each endpoint has a public wrapper that sends the result through `answer(...)` and builds JSON bodies with the `body(...)` varargs helper. Nothing in it touches events, comments or files. The event details activity and the join activity depend on it, and now that their imports point at `shared.app.core.net.HttpClient` they need matching methods here.

I'll add four plain JSON endpoints in the existing style. One is GET `shop/events/{id}` with a `page` query, returning `EventInfoEntity`. One is POST `shop/comments` taking targetId, type and details. The last two are GET and POST on `shop/events/{id}/join`, where the GET returns `JoinEventInfo`. The POST body carries `content` plus `accessory`, which holds the attachments as a JSON string rather than a nested object. The join test checks the stored accessory text for a `"url":"..."` fragment, so the server probably keeps it as a string. The comment `type` stays a free string ("ALBUM"/"EVENT"). That keeps one method for both screens and avoids an enum for two values.

Uploading needs a multipart endpoint, POST `shop/files`. It takes a text `key` part and a file part, and it returns the stored URL as a `BaseResult<String>`. Several files are picked at once, so the client should upload them and report all their URLs together. I'll use `concatMap` over `Observable.from(files)` rather than `flatMap`. That sends the files one at a time and keeps the URLs in the order given, which the caller relies on to match attachments to URLs. For each file I go through `data(...)` to unwrap the result, because what I need is the payload URL and not the server message. `toList()` then collects the URLs. If any single upload fails, the whole chain errors out and the callback gets one failure instead of a partial list. The part is named `file`, uses the file's own name, and is sent as `application/octet-stream`. The key prefix goes as `text/plain`.

The caller gets the result through a small `UploadCallback` interface in `shared.app.core.http.callback`, with `onSuccess(List<String>)` and `onFailure(ApiError)`. It is not handed back as an Observable. The join screen is callback-driven, and this keeps the subscription inside the client. I subscribe with the existing `ResponseObserver` on the main thread, so `onFailure` already receives an `ApiError`. The `Activity` parameter is unused for now, but I'll keep it in the signature so callers can pass their screen. Subscribing without holding the Subscription means a finished activity may still get a callback. The join activity should probably check for that itself.

Imports follow: the two entities, `Activity`, `File`, the okhttp `MediaType`, `MultipartBody` and `RequestBody`, Retrofit's `Multipart` and `Part`, the new callback, and `ApiError`. The event details activity moves to the new package imports and swaps `KeyboardStateWatcher` for `KeyboardUtils`. Other callers still need a look.

The join test should log in, open event 5 and tap join. It then picks one file, expects the counter to read "上传附件(1/3)", enters text and submits. It should check for the toast "参与成功", a RESULT_OK finish, one stored entry whose content is "my dubbing", and an accessory that contains the uploaded URL. After that, opening the event again and tapping join must give "您参加次数超过了限制".